The view-binding classes for our fragments and view holders look up views through a helper called `d` whose methods are single letters (`d.b`, `d.c`, `d.d`, `d.e`). Reading a binding, you cannot tell which views are required, which may be absent, and which are only cast from a view already found. The comments have to explain it instead. I want these bindings to use ButterKnife's own lookup helpers, so the required, optional and cast intent is plain from the call itself, with no change to which fields may stay null or fail to bind.

In EditMrMessageFragment_ViewBinding, searchView and rcvListMr go through `d.e`. `btn_chose_company` is fetched once with `d.d` and then narrowed to a TextView with `d.b`, because the same view also carries the selectCompany listener. tvNoResult and btnSelectPrefecture use `d.c`, and the comment says those fields may stay null. From that, `d.e` is a required typed lookup, `d.d` a required untyped lookup, `d.b` a cast of a view already found, and `d.c` an optional typed lookup. Those are what ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType` provide. I still want to check in the helper itself that each letter really matches, especially that `d.c` returns null rather than throwing.

The fix is to import `butterknife.internal.Utils` in place of `f.d` and map each call one to one. I should not use this pass to "clean up" by making everything required or optional. The binding rules have to stay exactly as they are, including rcvListMr being bound to `rv_article`. The `b_2` click listener keeps its unclear name because it is a separate concern and is left alone. The same mapping goes to every other `_ViewBinding`, including the Kotlin RoomHeader binding. Comments that mention `d.c`/`d.e` by letter, as in InnerStaffListFragment and SearchMrFragment, need rewording to the new names so they do not go stale.

Tests should pin down three things. A layout without `tv_no_result` or `btnSelectPrefecture` still binds, with those fields left null. A missing required id such as `ap2005_search` fails, and the error mentions the field description string. Tapping `btn_chose_company` still calls selectCompany, with btnChoseCompany pointing at that same view.